The Parcelable wrappers call IdentityCollection through unclear single-letter methods. The same letter means different things depending on the argument type, and this file even mixes styles. I want every wrapper to use readable, consistent names so the identity-sharing and loop-detection logic can be followed and maintained safely.

Right now write looks up an existing identity with b(config) and treats -1 as "not seen yet". Otherwise it writes the int returned by a(config) before the fields. Meanwhile read uses a(identity) as a membership test and b(identity) as the reserved-slot check that throws ParcelerRuntimeException. So a and b each do two unrelated jobs, split only by whether they take an Object or an int. This file already calls get(identity), while sibling wrappers like Layer and GiftsItem call c(identity) for the same lookup. The IdentityCollection calls should read getKey, put, containsKey, isReserved and get.

This is a pure rename. The -1 sentinel, the order of writeInt calls and the loop exception stay exactly as they are. Calls must map by argument type: a(Object) becomes put, a(int) becomes containsKey, b(Object) becomes getKey, and b(int) becomes isReserved. IdentityCollection itself probably gets these names, and every other wrapper has to switch at the same time, so the remaining ones still need a look. A test should round-trip an object graph with a shared instance, checking that the repeat comes back as the same object, and should confirm that a reserved identity still triggers the loop exception.